The sanitizer's rule pairs are built and read with an unclear local pair type, o1.Pair in the render client and o1.f_2 in the rule table, rather than Kotlin's standard Pair. The rule table and its consumer in the page render client should share one standard pair type. That keeps them consistent and easier to read and maintain, with sanitizing behavior unchanged.

Right now RenderPageClient walks HtmlSanitizer.sanitizeRules as a list of o1.Pair and reads the public fields first and second. It casts first to Regex and second to String, then replaces each match in encodedSource. Meanwhile HtmlSanitizer fills that list with o1.f_2 objects, and the mapping between these two types is unclear. I'm switching both sides to kotlin.Pair so producer and consumer name the same type. kotlin.Pair exposes its components from Java through getFirst() and getSecond(), not public fields, so the loop has to use the accessors, and the o1.Pair import goes away. The casts, the rule order and the replacement strings all stay as they are.

Other places may still reference o1.Pair or o1.f_2, and those need a look. A test should run a source containing a script block and an on-attribute through the loop. It should then check that both are stripped, to confirm the rules are read and applied in order as before.